The Linux player backend hardcodes its timing values in several places, and named constants for the same values already sit private in a sibling file. These cover the startup watcher's poll interval, idle timeouts and 180-second ceiling, the fullscreen retry and timeout delays, the solid-surface repaint threshold, and the keycode used for typed Unicode text. The two copies can drift apart: someone tunes one, and the backend keeps using the old number. Each value should have a single definition that the backend actually uses, so tuning it happens in one place and stays consistent. Behaviour should not change.

Right now LinuxPlayerBackend works from bare literals. The startup timeout runnable polls every 2_000 ms. It picks a stall limit of 120_000 for the navigator and 30_000 otherwise, and gives up once the attempt passes 180_000. The fullscreen path posts its retry at 350 and its timeout at 900. The legacy-stage check treats the surface as solid after 30 repaints and 8_000 ms since the window was mapped. Typed text injects keysyms with keycode 127.toByte(). The sibling file already declares STARTUP_POLL_MS, STARTUP_IDLE_TIMEOUT_MS, NAVIGATOR_STARTUP_IDLE_TIMEOUT_MS, STARTUP_CEILING_MS, FULLSCREEN_RETRY_MILLIS, FULLSCREEN_TIMEOUT_MILLIS, SOLID_PAINT_UPDATES, SOLID_PAINT_GRACE_MS and UNICODE_KEYCODE with the same values. Because they are private, the backend cannot reach them and repeats the numbers instead. That duplication is the real problem.

I'll widen those declarations from private to internal and point every use in the backend at them. I'm choosing that over copying the constants into the backend, which would just move the duplication somewhere else. I'm also not making them public: internal keeps them inside the module and still lets tests read them. I need to check that the types match so nothing changes silently. The millisecond constants are Long and postDelayed takes Long, so they fit. The limit comparison against stalled and lifetime is Long-on-Long as before. UNICODE_KEYCODE is already a Byte of 0x7f, which is the same value as 127.toByte(). The comments near the fullscreen code and the startup poll still mention 900 ms, 2 seconds and 180 seconds. They stay accurate only while the constants keep those values, so they are worth a glance.

The same cleanup fits the metadata sync checkpoint: its 3_000L throttle should use CHECKPOINT_INTERVAL_MILLIS, which also becomes internal. The home shelf's take(24) should use HOME_SHELF_CANDIDATES. I still need to confirm that HOME_SHELF_CANDIDATES is declared with value 24 and is visible where it's used. A test should check that each constant equals the literal it replaces, so a later edit counts as a deliberate behaviour change and not an accident.